When the split tunneling screen is opened and closed quickly, its delayed setup still runs after the activity has been destroyed. It then works on a dead screen and holds the activity in memory until it fires. The deferred setup should only run while the activity is alive, and be dropped if the user leaves first.

Right now onCreate in SplitTunnelingActivity posts a runnable to a main-looper Handler with a 300 ms delay, and that runnable calls setupActivity(this). Nothing ever removes that callback. If the activity finishes within the 300 ms, the runnable still fires against a destroyed instance and keeps a reference to it until then. I could keep the Handler as a field and call removeCallbacksAndMessages in onDestroy. The simpler fix is to launch a coroutine in lifecycleScope that delays 300 ms and then calls setupActivity(this@SplitTunnelingActivity). The scope is cancelled on destroy, so the pending setup goes with it. Inside the launch block, `this` is the CoroutineScope, so the qualified receiver is required. lifecycleScope runs on the main dispatcher, so setupActivity stays on the UI thread as before, and the Handler and Looper imports are no longer needed.

The same tie-to-lifecycle idea fits elsewhere. SpeedTestGoFragment launches on a bare CoroutineScope(Dispatchers.IO), which should move to viewLifecycleOwner.lifecycleScope. A test should check that finishing the activity before the delay passes means setupActivity never runs. It should also check that it still runs once after 300 ms when the activity stays.